The message parameter in the push-plugin API is named `obj` in both `PushMessagePlugin.process` and `PushMessagePluginManager.processMessage`. That name says nothing about what it holds, so the Javadoc and any generated docs read poorly. It should be called `message` throughout, with no change in behavior.

Right now `processMessage` takes a `Message obj`. It looks up the plugin by name in `pluginMap`. If `messageFilter()` returns non-null and accepts `obj`, it calls `plugin.process(obj, context)`; with no filter, it calls `process` directly. The interface method `process(Message obj, Context context)` uses the same vague name. The only need is readability, since the type already says it is a `Message` and `obj` adds nothing.

I rename the parameter to `message` in both signatures, the `@param` tags and every use inside the method body. This is a pure rename: parameter names are not part of a Java method's signature, so plugin implementations keep compiling no matter what they call their own parameter. I leave the logic alone, including the double `messageFilter()` call and the silent skip for unknown names that the comment describes. Existing tests should pass unchanged, and no new test is needed beyond confirming filter accept, reject and no-filter paths behave as before.